In recycled list rows, an item with no play info and play status 3 does not reset the divider and play button. If that row earlier showed an item that hid them, they stay hidden. They should be shown for status 3 so each row reflects its own item.

In SJ_GameDefaultHolder, when appInfo.getPlayInfo() is null, the code hides mDivideView and mPlayText for any status other than 3. For status 3 it only sets playCount to null and leaves visibility alone. Holders are reused, so a row that earlier bound an item whose divider and button went GONE keeps them hidden for a status-3 item. Without play info, the play-time branch does not run, so nothing else sets them. The fix is to set both views VISIBLE in the status-3 path. That way every path through the branch assigns visibility explicitly, and the comment needs to say status 3 shows them.

The same gap exists in the rank holder and in doc holders 101, 113 and 120, which share this pattern and need the same explicit treatment. Banner images left over after an empty URL are a similar stale-state issue in nearby holders. A test should bind an item that hides the views, then rebind the same holder with a no-play-info, status-3 item, and check that both views end up VISIBLE.